The codebase declares its own zero-argument and four-argument callback interfaces, such as NullaryFunction and QuadFunction. They duplicate Kotlin's standard function types and make lambdas awkward to pass between our code and Compose APIs. Callbacks should use the standard Kotlin function types everywhere, with the same behaviour.

PillContent implements QuadFunction as its Compose item lambda. It receives scope, index, composer and change flags untyped, then casts them. In two places it builds a remembered click action and casts it to NullaryFunction before handing it to FoundationModifiers.clickable. Other classes do the same for draw callbacks, slider callbacks and pointer collectors: MergedDrawCallback, MergedCallback, AttenuationCollector and MultiSuspendBlock. The cause is the custom aliases, which the standard Function0 and Function4 already cover.

I am switching PillContent's supertype to Function4<Any?, Any?, Any?, Any?, Any?> and the click-action casts to Function0<Any?>. I am not adding adapters around the old interfaces, because that would keep the duplication alive. Each file that imports QuadFunction or NullaryFunction needs the same edit, and now-unused imports have to be dropped. Whether the old declarations can be deleted still needs a look. A test should confirm that tapping a pill still invokes onSelect with the same arguments in both layout paths.